The home recommendation presenter still calls the old object-store methods getObject and putObject on the default pickle. Every other caller now uses a single naming scheme for synchronous and asynchronous reads and writes. Bring this presenter's cache read and write onto that scheme so it builds and behaves like the rest.

HomeRecPresenter caches its HomeRecListBean under the key "reqVulgarCacheData". readCache calls getObject on the default pickle, and writeCache calls putObject and subscribes a DefaultSubscriber to the result. Callers elsewhere are moving to one set of names. The asynchronous write that callers subscribe to is now putAsync, while plain put is used for synchronous writes with no trailing call. For reads, most callers use get, and those names probably replace the old ones. So I switch writeCache to putAsync with the same subscriber, and readCache to getOfType.

I keep the key string the same in both methods, because the comment on readCache warns that a mismatch means the cache never reads back. I still need to confirm that getOfType exists on Pickle and returns the bean type, since other readers use get. A test should write a bean through writeCache and read it back through readCache.